MainActivity keeps the chosen registration mode, the scheduled start date and time, and the date and time picker dialogs in fields whose names say nothing about their use: spareCounter, spareIntN through spareIntR, settingsFragment and statusFragment. Anyone reading the save, service start or picker code has to trace every use to learn what these hold. The fields should be renamed to describe their contents, with no change in behaviour.

Right now ChoiceCallback writes the chosen option into spareCounter. SaveSettingsClickListener and ServiceStartTask treat a value of 1 as "use a stored start time", and spareCounter is also sent to the service under the extra "registrationType". ConnectCallback fills spareIntN, spareIntO and spareIntP with year, month and day. DisconnectCallback fills spareIntQ and spareIntR with hour and minute. These feed Calendar.set, so spareIntO holds a zero-based month. settingsFragment holds a DatePickerDialog, statusFragment holds a TimePickerDialog, and both are dismissed in MainActivity if they are added. So the old names are misleading as well as opaque.

I'll rename them to registrationType, startYear, startMonth, startDay, startHour, startMinute, datePicker and timePicker. registrationType matches the extra key already in use. This is a plain rename rather than a move into a small holder object, so every field stays public and every caller changes in one place: the two click listeners, the two picker callbacks, ChoiceCallback, SaveSettingsClickListener, ServiceStartTask, and the comments that name the old fields. The comment about the zero-based month should now refer to startMonth. In MainJobsTest only the names change. It should still assert registrationType 1 after picking item 1, check that timePicker is added, check the formatted pin and code text, and check startMonth is 11 for December.